The gift item binding exposes most of its child views as a plain View, and the gift layout as a FrameLayout. Callers need casts to reach widget behaviour, and a wrong cast only fails at runtime. Each field should carry the actual widget type of its view, so typed use is checked at compile time.

Right now DaltaviaItemGiftViewBindingImpl passes bindings[4] through bindings[10] into the base DaltaviaItemGiftViewBinding. Slot 4 is cast to FrameLayout and slots 5–10 to android.view.View. The base class declares the matching fields with those same loose types, which makes code using daltaviaItemGiftNumber, imageBottomTag, itemNameplate, repeatClickView, svgaView or textBottomTag cast by hand. The types I want are LinearLayout for the gift layout, TextView and ImageView for the number and image tag, and then ShapeableTextView, RepeatClickView, LiveVideoSvgView and StateTextView for the rest.

The casts in the Impl constructor and the field and parameter types in the abstract binding have to change together, in the same slot order, or it won't compile. Each cast also has to match the real view class in the layout; the LinearLayout slot in particular still needs a check. Otherwise inflation throws ClassCastException. Existing callers that cast these fields should probably be simplified. A test should inflate the item and assert each field's runtime type.